The sticky-header adapters implement their header callbacks as three overloaded methods all named `a`, so you can only tell them apart by their parameters. They should use the descriptive callback names of the sticky-headers library's `StickyRecyclerHeadersAdapter` interface, so the code is readable and the overrides line up with that interface.

Right now this adapter has three overloads of `a`. The one taking a ViewGroup and an int delegates to createHeaderViewHolder. The one taking a ViewHolder and an int casts the holder unconditionally to CountryRegionHeaderHolder and calls bindHeader. The one taking an int returns the first character of the entry's sort key as the header id, or -1 when getItem gives no entity. Each one carries @Override, so it has to match the interface's method names exactly. Once the adapters move to the interface's onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, methods still named `a` stop overriding anything. I rename the three methods and leave their bodies as they are. That keeps behaviour identical, including the -1 "no header" case and the cast that assumes the holder came from the header factory.

The same rename has to happen across every adapter that implements the interface: HKCalendarAdapter, StockListAdapter, QuotesAllListAdapter, QuotesSelfStockAdapter, and the Kotlin CommodityAdapter. Their class declarations and imports also switch from `e` to StickyRecyclerHeadersAdapter. Class docs in HKCalendarAdapter and StockListAdapter still describe "single-letter methods a", so those comments are stale and need a look. A successful build checks the overrides. A test should confirm that getHeaderId still returns -1 for a missing entity and the sort-key character otherwise.